Several mobile controllers, ShareController among them, assign a lookup result to a local variable and then return that variable straight away. This adds noise and leaves imports used only for those variables. The lookups should return directly, with behaviour unchanged, so static-analysis warnings go away and the code reads more cleanly.

In ShareController, the method that resolves a source by `sourceType` handles the `CommentSourceTypeEnum.SINGLECONTENT` case by calling `singleContentService.selectById(sourceId)`, storing the result in a `SingleContent` local, and returning it on the next line. The local adds nothing. Once I return the call directly, the `com.cyvedex.base.domain.SingleContent` import is probably unused in this file, so I drop it as well. I will still check that nothing else in the file refers to `SingleContent` before removing it. The method's declared return type already accepts this value, so no cast or signature change is needed.

The same pattern appears in PraiseController, in CommentController for activity, single content and course, and in AppLoginController's `contactsList.get(0)`. I will clean those up together. The behaviour stays identical, including when `selectById` returns null, so existing tests should cover it. At most, a test could confirm the single-content branch still returns the looked-up entity.